The listener that flips a photo from the photo options dialog is named ExportClickListener, and sibling activities use similarly misleading names (ApplyFilterClickListener, CreateCollageClickListener, ProcessClickListener and others). The flip listeners should have names that say what they do, so readers can find and trust the wiring.

In CollageActivity's photo dialog, the fliperliouter layout is wired to ExportClickListener. According to its doc comment, that class dismisses the dialog, loads the chosen image sized to the screen, and passes a flipped copy to FlipSaveTask along with currentPath. Nothing in it exports, so the name misleads anyone reading the dialog setup. The same mismatch repeats in the other collage and texture activities, where each flip button points at a class named for some unrelated action. I'm renaming rather than merging these into one shared class, because each listener holds a concrete activity type. A shared class would mean touching behaviour, not just naming.

This is a pure rename. The constructor arguments stay this, dialog and item, and the cameraLayout, filterLayout and replaceLayout wiring stays as it is. The class itself moves and gets renamed, so I still need to grep for any leftover ExportClickListener references. A build that compiles cleanly is the main check. If a UI test exists, tapping flip should still flip and save the image.